The voice message screen has several problems. Releasing push-to-talk freezes the UI for half a second, and remote clips load on the main thread, so the screen stalls on slow networks. Tapping a clip can kill its own animation, and quickly switching clips can start the wrong player or crash. Leaving the screen can leave callbacks and the recorder alive. Image decoding leaks streams and never scales square pictures. After sending, the host text field keeps its text, and reloading doubles the map markers. The screen should stay responsive, and each of these should behave correctly.

The worst problem is on the push-to-talk path. On ACTION_UP or ACTION_CANCEL, the handler calls Thread.sleep(500) and then endRecord, all on the main thread. The recorder does keep the tail of the speech, but the UI freezes while it does. I'll keep the 500 ms tail and replace the sleep with a Runnable, mEndRecord, posted on thandler. It ends the recording and resets the two button images. Posting it opens a gap that did not exist before: the user can press again before the delayed end has run. So ACTION_DOWN checks mStartTime != 0, cancels the pending runnable and ends the previous recording at once. This probably depends on endRecord resetting mStartTime to 0, and I still need to confirm that. onDestroy must also remove mEndRecord and release a live mRecorder, so nothing fires against a finished activity.

The three players call the blocking prepare() on remote URLs, which also stalls the main thread. I'm switching them to prepareAsync(). That breaks onPrepared, which today starts every non-null player. The comment there assumes only the newly prepared player exists. Once preparation is async, another player can still be preparing when one becomes ready, and calling start on it is illegal. The listener receives the player that is ready, so starting only mp is the correct fix and also the simplest. With no error listener, a clip that fails to open ends in onCompletion, which already stops the animation and the player. That is acceptable for now.

The stop helpers need attention for the same reason. stop() on a player that is still preparing throws IllegalStateException. For nPlayerl and nPlayer2, I'll drop the stop call and just release, since release is valid in any state. For mPlayer, stop also ends the animation, so I'll keep it but move release and the nulling into a finally block. That way a throw can't leave a live player referenced. The null check in startRecording still relies on that nulling.

The voice-tap method has an ordering bug. It assigns mAnimView and starts the new animation, and only then calls stopPlayVoice. That helper clears mAnimView and stops the animation, so the clip that was just tapped loses its animation. Calling stopPlayVoice first fixes this.

Several smaller fixes go in too. In onDestroy, the runnable is removed only when role_id is "6". That is probably narrower than the set of roles that post it, so I'll remove it for every role except "4" and "19". The image scaler opens two input streams and never closes them, so each is closed after decoding through a small closeStream helper. Its width test uses w > h, so a square image takes neither branch and stays at full size. Changing it to w >= h sends squares through the width branch. The comment about the square case has to change to match. On a successful submit, zhubo_content is now cleared along with mChatContent. initOverlay clears mBaiduMap before adding markers, so reloading replaces the markers instead of stacking them. That also removes any other overlays on the map, which I should check is acceptable.

Tests should cover these behaviours. A release should not block, and the end of the recording should happen about 500 ms later. A second press inside that window should end the first recording before the second begins. Destroying the screen mid-recording should run no callbacks and leave no recorder. Switching clips while one is preparing should neither crash nor start the old clip. The tapped clip's animation should keep running. A square image at least twice the target width should be scaled down, and a second initOverlay should leave one marker per entry.